The redeem screen's update handler toggles the empty view with bare numbers, 0 and 8. A reader has to know Android's internal values to see that these mean "visible" and "gone." The code should say what it means, matching a wider effort to replace magic numbers across the app.

RedeemUpdateHandler is a Lambda whose index picks the branch. Indexes 0, 1 and 2 show the bird, egg and credit counts. In the first branch, the binding's emptyView gets setVisibility(0) on one early-return path and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE. Behaviour is correct, but the intent is hidden.

I'll import android.view.View and use the named constants. The compiled values stay the same, so nothing changes at runtime. A local comment would only explain the numbers where they sit, and that isn't enough. The constants make the code self-describing, and the click listeners and the invite QR loader elsewhere are moving the same way with Toast, Calendar and Intent constants. The other branches of this handler may use raw values too and should get a look. No new tests are needed beyond checking that the empty view still shows when the list is empty and hides otherwise.